Scanning a QR code whose id is not a number crashes the scan screen for position codes. For resume codes, such an id is passed on unchecked. Both cases should quietly ignore the code, just as an empty id is ignored today. Separately, the scanner's result callback should be hooked up every time the screen resumes, not only when camera permission was already granted at that moment.

Right now the position-result handler returns early only for an empty id. For user type 1 it then calls Integer.parseInt(id) inline while building the Router intent, and the existing comment admits that this throws on any other text. A malformed or foreign QR code therefore takes the activity down. I'll parse first inside a try/catch on NumberFormatException and return on failure. That keeps the "ignore bad input" behaviour next to the empty check, and it also covers values parseInt rejects even though they are all digits, such as overflow. The comment should say a non-numeric id is ignored. talentsResumeResult passes the id on as a string rather than parsing it, so there I only add a TextUtils.isDigitsOnly guard to the existing early return. Note that isDigitsOnly rejects signs like "-5", which parseInt would accept in the position path.

In onResume, setDelegate currently sits inside the cameraPermissionGranted branch. If permission arrives later and the camera is started from somewhere else, the view probably has no delegate. Setting it unconditionally is harmless.

Tests should check three things: a letters-only id in either path doesn't crash and launches nothing, a numeric id still opens the position details, and an all-digit id too large for an int is ignored.